On the certification "choose person" screen, the first person should be highlighted automatically once the list loads. Today that can crash. The automatic pick waits a fixed 100 ms and assumes the list has laid out its first row by then. The click handler also assumes every person in the data has a laid-out row. On a slow layout, or with more people than fit on screen, a missing row view causes a failure. The first entry should be selected reliably without crashing.

At present the activity refreshes the adapter only when the result list is non-empty. It then posts a single task 100 ms later that calls onItemClick with listView.getChildAt(0). getChildAt returns null until the list has laid out its rows, so if layout is slower than 100 ms the click receives a null view. onItemClick then walks every index up to persons.size() and calls getChildAt(i). A ListView only holds children for the rows currently on screen, so any list longer than the visible area hits a null child. Both paths can fail in the same way.

The fix is to stop guessing the timing. The task should read getChildAt(0) and, if it is null, repost itself every 100 ms until a view exists. To do that it has to reference the handler, so the handler becomes final. It should also stop reposting once the activity is finishing, so it does not run against a screen that is going away. onItemClick should reset only parent.getChildCount() rows, which are the views that actually exist. I also want to call notifyDataSetChanged unconditionally after replacing persons. Otherwise an empty result leaves the adapter showing stale rows. The similar ChosePersonActivity has the same two faults and needs the same treatment.

The polling still has no upper bound on attempts apart from isFinishing. That is probably acceptable because a non-empty adapter should lay out quickly. A test should cover three cases: a list longer than the screen, which should select the first row without a null failure; delayed layout, which should still end up selecting the first row; and an empty result, which should clear the displayed rows.